Several historico modal query commands pass columns to select.as through raw (SimpleExpression) casts. A comment blames a mismatch between the column types and the DTO field types. The casts switch off generic type checking at exactly the points where the types are least certain, and they produce unchecked warnings. The domiciliary visit form (vital signs, glycemia, moment of collection) and the consumo alimentar form (local de atendimento) should map their columns without casts. The mapped values must stay the same, and momentoColeta must still be null when a visit has no glycemia type.

In HistoricoModalVisitaDomiciliarFormQueryCommand, the mappings for nuMedicaoTemperatura, nuMedicaoPressaoArterial and nuMedicaoGlicemia cast each column to raw SimpleExpression. The same cast sits on dsTipoGlicemia, which comes from the left-joined QTbDimTipoGlicemia table. A comment says the casts exist because the column types differ from the DTO field types. HistoricoModalConsumoAlimentarFormQueryCommand does the same thing for dsLocalAtendimento. A raw cast makes the generic check on select.as pass unconditionally, so a wrong pairing of column and DTO field would still compile and only fail, if at all, when the result is populated.

My plan is to drop the casts and let select.as take the Q-paths directly, so the compiler checks each pairing again. Before relying on that, I need to confirm that the current Select.as signature accepts these expressions against the target meta fields. Either its bounds now allow the pairing, or the DTO field types now match the columns; the comment alone doesn't tell me which. Adding converters or widening the DTO fields would also work, but it adds code for something the compiler should decide. With the casts gone, the outdated comment goes, and so does the SimpleExpression import in both files. In the consumo alimentar file the Expression import goes as well, and I need to check that nothing else there still uses it. The other select.as calls in both methods stay as they are.

A test should run both query commands and check that temperatura, pressaoArterial, glicemia and local come back with the same values as before. It should also check that momentoColeta is null for a visit with no glycemia type, because that value comes through the left join and a type change could turn the null into an error or a default.